The basketball follow test in BasketListsTest waits on the wrong signal after tapping the home-team follow button. It should wait until the follow request has actually been answered, so the check on the Follow tab is reliable rather than racy.

After clicking bivHomeTeamFollow on a row, the test currently waits until some item in the list adapter's data, cast to LiveBattleSectionEntity with a BasketBallCellInfo object, has force == 1. That is a local UI-model flag, and it probably flips optimistically before the backend call finishes. The test then switches to tab 3 and expects FollowBasketBallFragment's recycler to fill. If the follow request has not come back yet, the followed list can load empty and the test flakes. Casting every adapter item is also brittle.

I'll wait on the app-wide outcome instead: App.appViewModel.collectData, and require its value to have id 5003 with collect true. That should mean the follow call returned successfully. It does tie the test to 5003, so I need to check that this really is the id the follow posts for basketball. If it is a different code, the wait never ends. The rest of the flow stays as it is. The test should pin down that the Follow tab shows the entry once that answer has arrived.